List adapters across the app use mismatched method names to hand over new items. Some call setItems, others submitItems, others submitList. Contributors have to check which name each adapter uses. The wanted outcome is one consistent list-update call everywhere, matching the standard submitList convention, including this image carousel.

Today the carousel clears its impression tracking and then calls adapter.setItems(list). It passes a callback that restarts tracking once the new items are in place. Other views call setItems or submitItems on their adapters, and some already use submitList. I'm moving this call to submitList so every adapter follows one name. The callback ordering has to hold: restartTracking must still run only after the new list is applied, so impressions follow the new items. I still need to confirm that the carousel adapter's submitList accepts a completion callback the way setItems did.

The attach and detach hooks currently call findParentRecyclerView(this). Its only argument is the view itself, so I'll make it work from the receiver and drop the parameter. Adding and removing the scroll listener stay paired. Other callers of setItems, submitItems and the old findParentRecyclerView signature need updating in the same pass. A test should check that the new items are shown, that tracking is cleared before the swap, and that it restarts only in the callback.